When a JSP container reuses a pooled textarea tag instance, the tag keeps whether it wrote XML or HTML on its first request. Later requests get the wrong output style. Each use should follow its own request's OutputIsXML setting, so pages that switch between XML and HTML render correctly.

Today isXML() reads the request attribute "atg.taglib.dspjsp.OutputIsXML" only when mIsXML is null, and then caches the Boolean in mIsXML. Neither resetAttributes nor performPerTagCleanup ever sets mIsXML back to null. A pooled instance keeps the answer from the first request it served. A later request with a different setting still gets the stale form, for example XML-style readonly="readonly" on an HTML page.

The fix is to clear mIsXML in performPerTagCleanup, next to mValueString and mBodyContent. Caching still works within one use of the tag, and each new use checks its own request again. Doing the lookup on every call would also work, but it gives up the cache for no gain. resetAttributes looks like the wrong place, because it is about attribute state, not per-request state. The field comment and the isXML comment need to describe the new lifetime. Other tag bases probably cache the same flag the same way and are worth a look. A test should render the same page twice, first with XML on and then with it off. It should assert the XML-style attributes appear on the first request and are absent on the second.